On the social-account screen reached from the own profile's 간편 로그인, the Google button currently does nothing when no Google account is connected. Kakao can be disconnected and connected again, but tapping Google never signs in or links anything. Users who want to add Google as a login method cannot. Wanted: tapping Google should run Google's sign-in, connect the resulting token to the user (also when Google first asks for consent), and the button should then read as disconnect. The screen's test should cover this alongside the Kakao flow.

Today AccountActionListener handles only kind 2: it calls AppUtils6.loginWithKakao with the fragment's backCallback. A comment there says Google's sign-in action exists nowhere, so kind 0, the Google button, falls through and connects nothing. StatusDialogAction likewise re-runs only Kakao's login after its dialog. The test MyPageSocialAccountTest therefore exercises only Kakao: it disconnects the linked account, sets a Kakao token through setAccountForTest, clicks kakaoButton, and waits until the stored accounts hold that token and the button reads disconnect.

For Google I want an action that mirrors the landing screen's authorization request. That is AppUtils6.requestAuthorization, whose access token goes to SocialConnectionHandler with kind 3, launched on the fragment's viewLifecycleOwner lifecycleScope through CoroutineLauncher. Reusing the landing's request is better than building a separate Google flow just for this screen. The edge case is a grant that needs user consent. Then the token arrives through an activity result, so AccountFragment gets a StartIntentSenderForResult launcher, googleConsent. It reads the result with getAuthorizationResultFromIntent inside runCatching, so a cancelled or failed intent connects nothing, and otherwise connects the access token the same way. StatusDialogAction should also route GOOGLE through the kind-0 listener, as it already does Kakao.

In the test I extend the existing scenario rather than adding a new one, since the signed-in state and screen are already set up. After the Kakao round trip I call Identity.setAccountForTest("google-token-2"), click googleButton, and settle until an account carries that token and googleButton reads disconnect. The @After hook has to clear both the Kakao and Identity test accounts, so a leftover Google account can't leak into other tests. The test and its class doc get renamed to cover Google as well.